The snow report screen's drawer code binds the privacy policy button under an old field name. The other screens call their drawer buttons primary and secondary, and this one should match so that it compiles and keeps its privacy policy click handler.

In onViewChanged the screen already stores the imprint button as primaryButton, but the button looked up by R.id.nav_privacy_policy_button still goes into privacyPolicyButton. Its null check and click listener use that name too. MapListWrapper_ and TypeAheadActivity_ are moving to primaryButton and secondaryButton for the same two ids. So the drawer fields are probably declared under those names in a shared base, and privacyPolicyButton would then no longer resolve here.

The smallest fix is to rename the field at its three uses and leave the rest alone. The id stays nav_privacy_policy_button, the null guard stays in place, and the listener still calls onPrivacyPolicyClicked. I still need to check where secondaryButton is declared, and whether anything else in this class or its subclasses reads privacyPolicyButton. A test should check two things: tapping the second drawer button still triggers the privacy policy action, and a layout without that view does not crash.